The loan history screen no longer lines up with the naming convention the rest of the app is moving to. View model actions are becoming on…Click handlers, and error states expose `errorState`. The screen should wire its content, loading and error states to these names so it keeps building. Back, retry, item taps and the dialog's actions should all still work, including while history is loading.

Right now `LoanHistoryScreen` switches on `LoanHistoryState`. For Content it renders `LoanHistoryList` with `items`, `closeScreen`, `loadHistory` and `openHistoryItem`. InProgress gets a `ProgressIndicator` that draws `LoanHistoryContent(onGoBack)` above the spinner so back stays reachable. Error opens a `NotificationDialog` with `it.error`, retry, `closeScreen` and `openStartPoint`. The view model, state classes and content composables are being renamed to match the convention other screens use, such as `onBackClick`, `onItemClick` and `errorState`. So this file has to follow.

Content should go to `LoanHistoryContent` with `historyItems`, `onBackNavigationClick`, `onRefresh` and `onItemClick`. Every close path should call `viewModel::onBackClick`. The dialog should read `it.errorState`. The view model probably no longer has a separate start-point action, so I route that last dialog callback to `onBackClick` as well. I'll check that this matches the dialog parameter's intent. In the progress state I can't reuse `LoanHistoryContent`, since it now means the full list. Only the app bar is needed there, so I'll call `LoanHistoryAppBar(onBackNavigationClick = onGoBack)`. I'll also check that this composable exists with that parameter. A test should confirm that back works in all three states, that retry reloads history, and that the progress bar tag still shows while loading.